This PlaylistManager still calls the older names on Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander, and the sibling managers are being moved to the current ones. The Playlist API is shared, so once it settles this manager will probably stop compiling. It needs to use the same loader, expander and playlist members as the others. Loading, the freshness check against the maximum age, saving, cancelling in onDestroy and expanding must all keep working as they do now. An expanded playlist should carry the same metadata set as in the other managers.

Today the load path calls read on the PlaylistLoader and checks isCancelled and isFailed. It takes the file's age from lastModified and turns the loader into a playlist with toPlaylist. Saving calls write. onDestroy cancels a loader that reports isReading or isWriting, but only when the status is not SAVING. Expansion builds a PlaylistExpander from the playlist's id and name. It copies description, copyright, author and artwork onto it, then calls expand and build. The other PlaylistManager variants are being moved to load, save, hasError, timestamp, isLoading, isSaving, title, category and addTracks. So the shared Playlist classes have probably moved to those names, and this file is the one still calling the old ones.

This is a mechanical migration, so I keep every name-for-name swap exact and leave the surrounding logic alone. The time is still taken before the load, and a cancelled or failed load still leaves the playlist null. The staleness test is unchanged. With maxAgeMillisecs at zero or below, any age loads. Otherwise the age must be at least 0 and no more than the limit, so a timestamp in the future counts as stale. FRESH is still set before AudioService is told, and SAVED is still set before the saved broadcast. I could add thin adapter methods on the Playlist side that keep the old names alive. That would hide the drift instead of removing it, and the other managers already call the new names directly, so I change the call sites instead.

One swap is not a pure rename: the expander used to get copyright, and it now gets category. Going by the other managers, category is probably what the current expander and playlist expose. Those managers copy author, description, category and artwork, and this one will copy the same four. Whether a copyright value still exists anywhere and is dropped on expansion still needs a look in the Playlist class.

Other call sites may use these members too. Anything else reading playlist.name or copyright, or calling read, write or toPlaylist, needs a search through the project. The sibling managers also switch their broadcast calls to sendBroadcast, and one of them renames the cancel check on the expander. This file's broadcast helpers are worth checking for the same leftover names.

Tests should pin the behaviour that must survive the rename. A file whose timestamp is 1000 ms before now should load as FRESH under the 86400000 default. A timestamp after now should be stale when a limit is set, and any age should load when the limit is 0. A cancelled or failed load should leave the playlist null. onDestroy should mark a loading or saving loader CANCELLED unless the status is SAVING. An expanded playlist should keep the title and carry the copied description, category, author and artwork.